When the system recreates SelectPicActivityV2 while the camera app is in front, the path of the photo being taken is lost and only the URI comes back. The photo path should survive recreation along with the URI, so the returned picture can still be found and processed.

Right now onSaveInstanceState in SelectPicActivityV2 only writes picUri into the bundle, and the comment says so on purpose. onRestoreInstanceState reads picUri back only when it is still null. picPath is a plain field, so if the process or activity is killed while the camera app is open, it comes back null. The code that later uses picPath probably then has nothing to read. SelectActivity has the same gap, and I am fixing both the same way so they stay consistent.

I could rebuild the path from picUri, but a content URI from a FileProvider does not map cleanly back to a file path. Saving the string is simpler. I keep the same "only fill if null" rule as for picUri, so a value set after the restart wins. A null picPath stores as null and restores as null, which is harmless. A test should recreate the activity mid-capture and check that picPath matches its value from before.